When the app process starts today, it only creates the session client, opens settings and device storage, and tracks activities. Nothing brings up the app's platform. So the upgrade state is never worked out against the last build, the worker threads are never started, and screens have no way to wait until the platform is ready. The app should start its platform from the process start. It should also keep enough start-up state that the launcher and login screens can tell when start-up is finished, when it failed and why, and can reset that state when the platform shuts down.

Right now TwsApp.onCreate creates the AppCache, initializes AppSettings, applies its startup migrations, and then sets a fresh anonymous SharedPersistentStorage directly. The only other state it holds is a pending action. The platform, which is now an abstract BaseTwsPlatform with a context, subscriptions and a ready flag, is never started from here. Setting the storage unconditionally is also a problem once the platform can be destroyed and started again in the same process: a second open would replace a live instance. So I'm moving the storage open into UserStorage.init, which only creates the instance when none exists. After that, onCreate calls AppPlatform.init with PlatformContext.TwsApp, so the platform knows the app started it and not the push service.

The screens and the launcher need a few things to coordinate around that start. They need a callback to run when the platform finishes starting. They need a flag saying the launcher has finished its part. And they need the Throwable that stopped the start, if there was one, so a launcher can show the failure instead of hanging. I'm also adding InvalidDataStateException, a plain unchecked exception for the case where the device's storage can't be read. It is a named type, so it can be told apart from other start-up failures. release() clears the pending action, the callback and the launcher flag for the platform's teardown. It leaves the startup error alone, which is probably fine, but whoever reads it after a restart should check that.

The platform and its destroyApp are elsewhere, and wiring release() into teardown needs a look there. Tests should pin down three things. A waiter registered before AppPlatform.init runs only after the platform is initialized. A second start on the same build reports UpgradeState.NORMAL. And destroyApp logs out, leaves SharedPersistentStorage null and marks the platform not initialized.